Each time the add-document screen resumes, for example after coming back from adding a note or after the screen is turned, the field list's item spacing grows. The layout drifts further with every return. Separately, if the camera permission request comes back with no results, the screen crashes. The spacing should be applied once, and an empty permission result should be handled quietly.

In onResume the fragment counts the columns of the active profile and calls fieldList.addItemDecoration with a new RecyclerItemDecorator. It never takes off the decorator added on an earlier resume. Offsets from every decorator add up, so the gaps widen on each pause/resume cycle. I considered adding the decorator once in view creation, but the column count comes from the active profile and is read on every resume, so it could change between resumes. The better fix is to keep the per-resume add and first drop an existing decoration with removeItemDecorationAt(0) when getItemDecorationCount() is above zero. This assumes this decorator is the only one on fieldList, which I still need to confirm. The test should pause, stop, restart and resume the activity and then assert that the count is exactly 1.

In onRequestPermissionsResult the code reads grantResults[0] directly. When the request is cancelled the array can be empty, and that read throws. Checking grantResults.length > 0 before reading the first entry lets the empty case fall through like a denial.